TimeSyncTask asks the server for its current time, but its public method and parser are named as if they fetched a device count. Anyone reading or calling it is misled. The names should say that it fetches server time, in line with the tidier style of the other API request classes.

TimeSyncTask posts to ApiConfig.host plus ApiConfig.tsPath and reads the long "resultBodyObject", falling back to -1. That value is server time. The API calls "ts" a timestamp, and the password login and verify-code requests subtract ApiConfig.serverTimeDelta, which probably comes from this call. Yet the method is called requestDeviceCount, and parseCount stores the value in a variable named count. This looks like a leftover from copying another request class. I'll rename them to requestServerTime and parseServerTime with a serverTime local, and parseResponse delegates to the new name. The -1 fallback and the empty catch stay as they are.

Since requestDeviceCount is public, every caller has to be updated to the new name. I still need to find them across the project. As in the other request classes, I'll call getHttpClient().sendParams inline and drop the HttpService import. A test should check that "resultBodyObject" parses to the long it holds, and that a missing key yields -1.